The paging tests call the load-more callback directly instead of scrolling the list the way a user does. That means nothing checks that a real upward swipe actually triggers loading the next page. We want the tests to drive paging through a genuine swipe gesture, so the real trigger path is covered.

Right now the base test class can tap a view with performClick followed by idle(). Nothing else simulates a gesture, so CourseFragmentTest and ReportCountActivityTest call onLoadMore(layout) on the fragment or activity themselves. Those calls skip the SmartRefreshLayout touch handling completely. If the layout never treats a drag as a load-more, the tests still pass. I'll add a helper to AppTestCase that sends a down event at 80% of the view's height, a move to 20%, and an up event, all at the horizontal centre with timestamps starting from SystemClock.uptimeMillis() and spaced 50 ms apart, then runs idle() just like tap does. Using real MotionEvents, not reaching into the layout's internals, keeps the test tied to what a user actually does.

One edge case matters. How the layout responds probably depends on whether the list fills the screen, so in ReportCountActivityTest I'll pin a tall screen with a qualifier and check that two pages hold more than 8 rows. The tests should confirm that a swipe appends the second page, that a swipe onto an empty page leaves the list unchanged, and that switching modes reloads page 1.